The API client code declares its checked parse failures with an exception type called ApiException2, which is an unclear name. Loaders such as CorporateProfileLoader and related upload and loader code should declare the plain ApiException instead, so that the exception naming is consistent across the codebase.

CorporateProfileLoader extends CachedLoader. It overrides parse(String) and delegates to parseCorporateProfile, which calls provider.remoteApi.getJsonParser().parseVoCorporateProfile(content). Both methods declare throws ApiException2 and import it from the client exception package. The plan is to use ApiException from that same package instead. The class behaviour does not change; only the import and the two throws clauses move to the new name.

This cannot be a one-file edit. parse overrides a method in CachedLoader, so the base declaration has to agree. The JSON parser methods probably declare the same exception, and they need updating too, or the override and the call chain will stop compiling. The sibling loaders (CoverListTask, DeliveryTask, ContactLoader, UserPostsTask and the others) and the ImageUploadTask interface get the same rename in the same pass. Any catch blocks elsewhere that name ApiException2 still need a look. The main check is a clean build. A test could confirm that bad content passed to parse still surfaces as ApiException.